The bitmap loader is very hard to follow and maintain. Every call on the native bitmap holder uses a name that says nothing about what it does: freeing native memory, reading the bitmap back, and the three EXIF rotations all look alike. Reading a photo's EXIF orientation also goes through a private reader class rather than the standard androidx ExifInterface. I want the loader to read as plain, self-describing code, with the holder calls named for what they do and orientation read the usual AndroidX way. Decoding, rotation and memory-release behaviour must stay exactly as they are.

Today every decode path in BitmapLoader builds a JniBitmapHolder and calls it through names whose meaning is unclear: lMBPdK, htbcks, ubxEUf, jnsMnB and KohkdU. From the call sites their roles can be worked out. lMBPdK always comes last, after an effect has returned its own result, and the Javadoc states this ordering. htbcks hands back a Bitmap that is passed into BitmapEffects.transform, filter, process and resize, or returned directly. The other three are chosen by a switch on EXIF orientation 3, 6 and 8. So they mean release, getBitmap, rotate180, rotate90Cw and rotate90Ccw. Orientation 6 is the case that needs a clockwise quarter turn to display upright, and 8 needs a counter-clockwise one.

The cost of the current names is that a reader cannot check the ordering rule the Javadoc insists on, or see whether the rotation for 6 and 8 is the right way round, without tracing into the holder. I am renaming at the call sites and updating the Javadoc so it speaks of release and getBitmap. The JniBitmapHolder class itself has to expose these names too. That rename still needs doing and checking in the holder and in every other caller, because a missed caller will simply fail to compile. I am only renaming, not changing behaviour. scaleBitmap still wraps src and releases after createScaledBitmap. The rotate-and-compose path still releases scaled, rotated and bitmap in that order. The loader that returns a holder still releases originHolder and the original bitmap before wrapping scaled.

For orientation, four places construct ExifReader(path) and call getAttributeInt("Orientation", 1). androidx ExifInterface offers the same constructor and the same getAttributeInt signature, and "Orientation" is its tag string. That makes it a one-for-one swap that keeps the default of 1 and all the branching on 1 and 3 for the sample size. I prefer this over keeping a private reader: the AndroidX class is maintained and handles more file layouts.

The module needs the androidx exifinterface dependency, so the build file probably needs a look. The ExifInterface path constructor throws IOException. Three of the four call sites sit inside try blocks that catch Exception. For the first one, the sample-size helper, I still need to confirm whether its method declares or catches the exception, or it will not compile. I should also check whether ExifReader has other users before deciding whether it can go.

On edge cases, orientations other than 3, 6 and 8 fall through the default branch and leave the pixels alone, and that stays as is. In the compose path the degrees stay 0 for those cases, and the bitmap is still copied once through createBitmap, as its comment says. Missing or unreadable EXIF yields 1 through the default, so nothing rotates.

A test should load JPEGs tagged with orientation 1, 3, 6 and 8. It should assert that 6 and 8 swap width and height and that a marked corner pixel lands where the named rotation puts it, so that rotate90Cw and rotate90Ccw are not mixed up. It should also check that 1 and any untagged file come back unchanged. A further check should confirm that a bitmap returned from an effect stays usable after release has been called on the holder that fed it.